TrimmingFilterBucket still implements an older bucket interface and uses unclear type and method names: collections named `t`, `at` and `ao`, a class-record type `shark.i.y.x.z`, and calls such as `z(...)`. Meanwhile the heap reader takes an `ObjectSampler`, so this trimming strategy cannot be handed to it alongside the sampling and no-op ones. The class should conform to `ObjectSampler` and use readable HPPC and Shark types. Its trimming behaviour must stay exactly the same. Then it can be used with the reader, and its code can be read and maintained without guessing what each call does.

Today `trimArray` returns any array of up to 512 elements (`LONG_STRING_ARRAY_LENGTH_THREHOLD`) unchanged and records nothing for it. A longer array has its kept length halved and its recorded size doubled until the length is at or under the threshold. The result is stored against the sequence number in `filteredObjectArrays`, and a truncated copy is returned. The other overrides do very little: the range method returns an empty map, `prepare` does nothing, and `filteredArrayCounts` turns the map into a Kotlin map. Because of the unclear names (`t`, `z`, `it.y`/`it.x`), it is hard to tell which call is a put and which field is the key.

The real problem is the interface mismatch. The reader's `filterBucket` is typed as `ObjectSampler`, and the sampling filter and the no-op bucket now both implement it. So I am moving this class onto `ObjectSampler` and overriding `classInstanceCounts`, `objectArrayCounts`, `applyClassSizes` and `trimArray`. I am also renaming the parameters to `predSeq`, `children` and `bucketSize` so they match the interface. I could keep a bridge between the old interface and the new one, but that would keep the unclear signatures alive for no benefit. Instead I am using `IntIntHashMap.put` for the store, `key to value` in the export, and `LongObjectHashMap<ClassDumpRecord>` and `LongIntHashMap` in `applyClassSizes`.

The behaviour has to carry over unchanged. Exactly 512 elements stays untouched. 513 elements is halved once, to 256, with the size doubled once. The documented example of 2000 elements with a recorded size of 100 still gives 500 elements and 400. `sample` keeps its current body. I need to make sure `objectArrayCounts` really maps sequence to size, since the old `it.y to it.x` order is unclear to me. `put` overwrites an existing key, so a repeated sequence keeps the latest size. The empty `classInstanceCounts` and the no-op `applyClassSizes` stay as they are.

Other places still need checking. Any code that constructs these buckets or refers to `FilterBucket` probably has to switch to `ObjectSampler`, and I need to decide whether the old interface can go once nothing uses it. A test should cover the 512 and 513 boundaries, the 2000/100 example, the exported map after two trims of the same sequence, and untouched arrays leaving no entry.